The home screen's header area is wired to the wrong data. The subscriptions near the alarm icon listen to card-added and card-changed events and map card objects, so the home screen never shows the user's point balance or the notice count it is meant to display. Both values should be requested when the view is created and again whenever the screen resumes, and the point value should be shown as a formatted amount. Returning to the screen, or switching to the pay tab, should also refresh the user's pay login state quietly, without forcing a re-login.

Right now the fragment's view setup calls `HomeEvents.startEvents()` and `HomeEvents.registerCallbacks()`. Further down, near the `alarmNewIcon` handling, it subscribes to `HomeEvents.cardAdded`, maps each item through `CardMapper::toItem`, and separately subscribes to `HomeEvents.cardChanged`. `onResume` calls `resumeEvents`, `refreshEvents` and `PayMenuHelper.refresh()`, and the pay branch of the tab switch calls `PayMenuHelper.refresh()` too. The subscriber bodies appear to update header UI such as the new-notice indicator, so feeding them card events means they react to the wrong source and never get point or notice data.

I plan to leave the two subscription chains in place and change only what feeds them. `NoticeCenter.pointSubject` replaces `cardAdded`, still filtered by `isAdd()`, and each value goes through `AmountFormatter::formatAmount`. `NoticeCenter.noticeCountSubject` replaces `cardChanged`. Both keep `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(this::addDisposable)`, so threading and disposal work as before. In `onCreateView` I kick off `requestPoints()` and `fetchNoticeCount()` once the subscriptions are wired. In `onResume` I call `fetchNoticeYn()` and `requestPoints()` so the values stay fresh when the user comes back. Rewriting the subscriber bodies would be a larger and riskier change. They probably already expect string-like values, since `formatAmount` sits where `toItem` did, though I still need to confirm the lambda parameter types match what `formatAmount` returns and what `noticeCountSubject` emits.

For the pay side, I replace `PayMenuHelper.refresh()` with `PayObserveHub.refreshLoginStateWithoutForce()` in both `onResume` and the `EMAIN_CARD_TAB.PAY` branch, so both entry points behave the same. A forced refresh on every resume or tab switch would probably push users through login again for no reason. I still need to check that nothing else depends on the old `HomeEvents` or `PayMenuHelper` calls, and that the import block is updated to match.

For edge cases: emissions that arrive after the fragment is detached are dropped by the `isAdd()` filter on the point stream, but the notice-count stream has no such filter, so I should make sure its subscriber tolerates a detached view. A test should confirm three things. A value pushed through `pointSubject` reaches the UI already formatted. A value on `noticeCountSubject` updates the header on the main thread. And both resume and selecting the pay tab trigger the non-forced login refresh, not a forced one.